The animoji face-rig helpers use "TalvoTix" in their public names: the ByteDance helper class and the methods that register and unregister the handler and set or get the animoji flag. The rest of the pipeline calls the same feature "face rig", as in FacerigHelper and FaceRigHandler. Callers in MLAdjustFilter and the other users should be able to use names that match the FaceRig vocabulary, with no change in behavior, so the code reads consistently and the helpers are easier to find.

MLAdjustFilter imports ByteDanceTalvotixHelper. When a mask's additional info has isAnimojiDetectEnable, it calls setUseAnimojiTalvoTix with true on apply and false on removal. It goes to ByteDanceTalvotixHelper when isByteDanceBeautyFilter() is true and to FacerigHelper otherwise. The helpers are being renamed to ByteDanceFacerigHelper and setUseAnimojiFaceRig, along with registerFaceRigHandler, unregisterFaceRigHandler and getUseAnimojiFaceRig. That means every call site has to move together or the build breaks. Here I only swap the import and the two pairs of calls and leave the branching exactly as it is. A compatibility alias that keeps the old names would keep stale call sites compiling, but it would leave two names for one thing. A clean rename is clearer.

The same sweep covers CVCenterModelLoader's release() and its beautyType dispatch, MultiCallback's registration, and ImageProcessManager's per-frame flag check. I'm deliberately leaving loader-side names such as talvoTixIsLoadingOrIsLoaded, TalvoTixModelLoader, the talvoTixHandler variable, TalvotixData and setTalvotixData untouched, so this change stays limited to the helper API. After the sweep, a search for the old helper method names should come back empty, in case there are callers I haven't updated yet. A test should check that enabling an animoji mask sets the flag on the right helper for each beauty type and that removing the mask clears it. It should also check that ImageProcessManager still processes the face-rig data only while the FacerigHelper flag is set.